The stream client misbehaves when the network stream ends or a socket fails. When the input stream reaches end of data, the frame reader spins forever instead of giving up. Shutdown can leave the stream, control or ping sockets open if a send fails or succeeds. Failures in the receive loop disappear without a trace. Reads should stop cleanly, every socket should be released on close, and errors should be logged.

In the frame reader, when reading from `in` into `frameBuffer`, a `readLength` of zero or less triggers `continue`, so a closed stream (read returning -1) loops endlessly and never produces a frame or exits. I'll return null there instead, so callers see that no frame is available. The comment also needs to match the new behaviour. Probably the callers already treat null as "no frame", but that still needs a look.

In the close path, `streamSocket.close()` and `controlSocket.close()` run only after a successful send, so a thrown IOException leaks the socket. Meanwhile `pingSocket` is closed only when the control send throws, which is the reverse of what's wanted. I'll move each close into a finally block and close `pingSocket` on its own afterwards, nulling it out.

The outer catch in the receive routine swallows every Exception silently, so I'll add a `Log.e` with the message under the "StreamClient" tag. A test should check that end of stream returns null, and that all three sockets end up closed whether or not the sends throw.